The chat game message holder no longer fits the app's shared helpers. It still converts sizes with an old `dip` extension, reaches the logic registry through an `instance` accessor, and makes the avatar round with a rounding call whose name, `a`, says nothing about what it does. Neighbouring views have already moved to the common UI sizing helper and the registry's direct cache and class maps. This holder should do the same, so that the module builds and reads consistently. Behaviour must not change: circular avatar, 140×98 dp thumbnails, 36 dp game icons, and the same lookup and caching of the contact logic.

Today `ChatGameViewHolder` rebuilds its `RoundingParams` on every bind, because holders are reused. It sets a 5f corner radius and a 1f transparent border, then calls `a(true)`. The name of that method is unclear, but judging by the other views it is what makes the avatar circular. For the target avatar it fetches `ContactApi` through `LogicRegistry.instance.logicCache` and `LogicRegistry.instance.logicClasses`, keyed by the class hashCode. On a miss it instantiates the class reflectively, caches it, and throws `IllegalArgumentException` if the class was never registered. Thumbnails and game icons are sized with `context.dip(...)` from `com.dorratro.app.util`.

The cause is that the surrounding code has converged on one set of helpers. `RecentGameItemView` and `GameMatchedVSView` read `LogicRegistry.logicCache` and `logicClasses` directly with no `instance` hop. They convert dp through `UiUtils.dpToPx` and build round avatars with `setBorder` and `setRoundAsCircle`. This holder is the one still tied to the old forms, so I am moving it over to match. I am not adding a local shim, such as a private `dip` extension or a wrapper that re-exposes `instance`, because that would keep two ways to do the same thing alive in one module.

Concretely, I will make these changes. The rounding call becomes `setRoundAsCircle(true)`, and the border and radius setup stays exactly as it is. The three registry accesses drop `.instance`. All dp conversions, meaning both 140f/98f avatar loads and the 36f icon width, switch to `UiUtils.dpToPx(context, …)`. The import of `com.dorratro.app.util.dip` gives way to `com.dorratro.app.here.login.UiUtils`. The `ThreadNameLogger.instance.info` call inside the cache-miss branch I leave as it is here. `RecentGameItemView` calls `ThreadNameLogger.debug` without `instance`, though, so I need to check which form `ThreadNameLogger` actually supports now.

Edge cases are mostly about equivalence. `dip` and `dpToPx` probably round the same way, but if one truncates and the other rounds, icon and thumbnail sizes could shift by a pixel. That matters because the same width value is passed to the thumbnail loader. With circle rounding on, the 5f corner radius has no visible effect, and that stays true. The cast of `context` to `ChattingActivity` and the behaviour for unregistered classes stay unchanged. The icon slot mapping stays unchanged too: indexes 0 and 1 fill the first two slots, and anything from 2 up lands on `ivGame3`.

A test should pin down the following. A bound game message yields a circular rounding with the transparent 1f border. The thumbnail loader receives the pixel equivalents of 140 and 98 dp, and icons receive 36 dp, checked at more than one density. A cache miss creates and stores the `ContactApi` so that a second bind reuses it. An unregistered class still throws `IllegalArgumentException` with the "has not register.." message.